Six Robolectric test classes covering job posting, email verification and job reposting each carry an identical private helper that digs the current page fragment out of PostJobV2Activity's navigation host. The copies can drift apart. Every test should reach that page through one shared lookup so the navigation-host detail is defined and fixed in one place.

Today EmailVerifiedStepBackTest, EmailVerificationTest, PostOutcomeTest, PostJobTest, DuplicateJobTest and RepostJobTest each declare the same private function. It finds the fragment at R.id.user_nav_host, casts it to NavHostFragment, and returns its child fragment manager's primaryNavigationFragment with a non-null assertion. The shared test utility file in com.lanletra.recruiter already hosts common helpers like click and composeNodes. It also already imports PostJobV2Activity's sibling activities, so it is the natural home for this helper. An abstract base test class would also remove the duplication, but these classes have different setups, some with per-test servers and some with class-level ones. A top-level function fits the existing style better.

I move the function as-is into that file, with imports for Fragment, NavHostFragment and PostJobV2Activity. Its behaviour, including the !! that fails fast when no page is shown, stays identical. Each test then imports com.lanletra.recruiter.page and drops imports it no longer uses. RepostJobTest still uses NavHostFragment elsewhere, so it keeps that import. EmailVerifiedStepBackTest loses its R import. No new test is needed; the existing suites passing unchanged is the check.